The ping result sorter still checks test mode through PingLog and reads ping entities through Java-style getters. The rest of the ping flow has moved to the PingManager singleton and to Kotlin property access, so this file is out of step and may not compile. It should match the other handlers and keep its sorting behaviour unchanged.

PingResultSorter.invoke returns early from its main block when test mode is on. Today that check asks PingLog.isTestEnabled. It then walks freshList and casts each entity's additional payload to OptionInfo. It marks entries that have a delay as successful and builds a DataDelayBean for every entity, with usedTs taken from getDelay(). The neighbouring Stage1Handler, SelectionResultHandler and ConnectedCallback are being moved to PingManager.INSTANCE for the test flag and for logging. They also read DataDelayBean through properties, and usedTs is handed straight to putLong there, so it is probably a Long. This file should use the same source for the test flag. Otherwise the flag could disagree between stages, or stop resolving.

I'll switch the flag to PingManager.INSTANCE.isTestEnabled and read additional and delay as properties. PingEntity's delay is probably a narrower numeric type, so I convert it explicitly with toLong() before assigning it to usedTs. The OptionInfo cast and the hasDelay() split stay as they are. The auth_access_upper floor of 5 is untouched. A test should pin down two things: usedTs carries the same number as the entity's delay, and test mode still skips the sorting block.